The warning message screen is still wired to the shared message presenter, while the rest of the plugin's warning-message flow is moving to the plugin's own contract and presenter. The screen has to be driven by that plugin presenter for the first load on resume, pull-to-refresh, the delayed refresh and paging. There is also a gap: when a device's messages are deleted, the screen has no way to react. It should clear the list and show the empty view, so that stale warnings do not stay on screen after deletion.

The fragment declares `messagePresenter` as a `MessageRequester` and creates it in `initViews` as a `MessagePresenter(this, getActivity())`. On resume it sets `loadType` to `SET_DATA` and calls `loadCloudState(deviceId)`. The refresh listener, the delayed refresh task and the load-more scroll listener reach into `fragment.messagePresenter` and call `loadMessages(deviceId, 0, endTime, 30)`. When more results arrive, `showMoreMessages` records `lastUtcTime` and adds the items to the adapter with `addMessages`.

I am switching the field type to `WarningMessageContract` and building a `WarningMessagePresenter` with the same two arguments. I use the contract as the field type rather than the concrete class, so the helper classes depend only on the interface. Its method names differ from the old requester. The resume path becomes `checkCloudAndLoad(deviceId, 0, System.currentTimeMillis())`, which makes the time window explicit. The three helpers switch to `loadLegacyMessage`, keeping the same arguments:
- the current time for refresh,
- the current time plus ten minutes for the delayed refresh,
- `lastUtcTime` for paging,
- a page size of 30 in all three.

The adapter's append call becomes `appendMessages`. I still need to confirm the adapter exposes that name.

The new presenter reports deletion through a `showEmpty` callback on the view. I am implementing it to:
- give the adapter a fresh empty list and notify it,
- hide the recycler view and show `mEmptyView`,
- stop the swipe-refresh spinner, in case a refresh was in flight when the deletion landed.

`showAddFRSView` no longer overrides anything, so its `@Override` has to go. It stays as an empty method. The view interface this fragment implements probably changed alongside, and that still needs a check.

Tests should pin down four things. After `showEmpty`, the adapter is empty, the recycler view is gone, the empty view is visible and refreshing is false. Resume issues `checkCloudAndLoad` with a start of 0 and `loadType` set to `SET_DATA`, so the result replaces the list rather than appending. Refresh, delayed refresh and paging each call `loadLegacyMessage` with their respective end times and a page size of 30. A load-more result appends items and moves `lastUtcTime` to one before the last item's UTC time.